The locale fallback helper in LableUtils takes its label argument under a one-letter name, t, and then copies it straight into a local labelText. That extra alias adds noise to a small method. Tidy it up without changing behaviour, so the method is easier to read and maintain.

Right now getLableText(Context, NHLabelText t) checks t for null and returns null. It then assigns t to a local NHLabelText labelText, and the rest of the method works only through labelText. From the assignment on, the two names refer to the same object. The local adds nothing. It only makes a reader wonder whether t and labelText could ever differ. The simplest fix is to name the parameter labelText, run the null check on it, and drop the local. Every later use keeps compiling unchanged, and Java callers pass arguments by position, so renaming a parameter does not affect them.

Behaviour has to stay exactly the same. A null argument still returns null. The order of the locale branches stays as it is: isZh is still tested before isZhTW. I am not touching the misspelled "Lable" in the class and method names, because that would break callers. A test should pin down that null input gives null, and that each locale picks its expected fallback order. For simplified Chinese that is zhCN, then zhTW, then enUS.